The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_close` and `R.ViewIds.tv_title`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource layout. The bindings, including the tableware selection layout, should resolve every child view ID from `R.id` the way Android intends, so the bindings compile against the real R class and keep working as expected.

In `OrderTablewareSelectLayoutBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.ViewIds` constant: iv_close, iv_selected_tableware, rv_tableware, tv_selected_tableware, tv_sub_title, tv_sure and tv_title. A null lookup breaks out of the `missingId` block with `id` still holding the failing view, and the error message uses it. The root `ConstraintLayout` is cast directly and needs no ID lookup. The problem is only where the IDs come from. The standard Android R class puts view IDs in `R.id`, so I am switching every reference to `R.id.<name>` and keeping the same names and the same order. That keeps the reporting of the first missing view exactly as it is.

A few other binding classes have the same pattern, for example the dialog, wallet and out-of-stock bindings. They all need the same change, and so probably do the rest that are not in this pass. One of them (`ItemGroupPurchaseTitleViewBinding`) imports `R.ViewIds` directly and uses bare `ViewIds.x`. There the import has to go and the references need `R.id.` in full. A project-wide search for `ViewIds` should confirm nothing is left afterwards. A useful test is to inflate each layout and call `bind`, checking that it returns non-null fields. A second test should bind a view that lacks one child and check that the exception names the resource of that missing child.